The mock dish and order data put the display label "月售" directly into each bean's sales value, mixing presentation into the data. The beans should carry only the sales number, while the screens still show text like "月售20", and the menu and order list should behave the same way.

Right now `mockOrderListData` builds the sales string as "月售" + 10*position (and 20*position for the second entry). That only works because Java evaluates the multiplication before the concatenation, which is why the Javadoc carries a warning about it. The menu's `mockDishListData` builds its sales the same way, so both places tie the label to the value. I'll pass `String.valueOf(10*position)` and `String.valueOf(20*position)` instead. The bean constructor still takes a String, so this keeps the type unchanged. It also removes the precedence trap, so the warning line in the comment can go. The example in the comment ("1一桶豆腐" with sales 10 and 20) still holds. Position 0 now simply gives "0".

The label still has to reach the screen. The adapters that bind `RestaurantOrderBean` and `DishBean` into views such as `dish_sale` probably need to add the "月售" prefix themselves, and I need to check both so the prefix is neither lost nor doubled. The menu's mock data gets the same treatment. The test should pin the rendered text: after tapping menu category 2, the first dish's `dish_sale` reads "月售20".